The module's singleton provider methods no longer line up with the classes and auto-providers they call into. Several of them build objects by hand, using constructor signatures that include a stray trailing byte argument. Others call static provider entry points by names that the providers no longer expose in that form, or ask a multibind provider for an instance where a provider is expected. The module needs to compile and wire the same objects against the current APIs. Each dependency should come from its owning class's own accessor, so that scoping and construction stay in one place.

Today the lazily initialised singletons in this module are filled in inside `init` blocks that use the application injector. For `DelayEmpathyManager` and `CachedNetworkInfoCollector`, the module calls the constructors itself. It passes gatekeeper stores, shared preferences and the delayed worker manager, plus a trailing `(byte) 0`, whose purpose is unclear. `NetworkConfigUpdater` is built the same way. Its first argument is an `IdBasedSingletonScopeProvider.create(applicationInjector, 532)`, and it also ends with the byte argument. The overlay controller and the client connection manager take a window manager, a scheme registry and a power manager from `MethodAutoProvider` classes through a static `get(injector)`.

The trouble is that those entry points have moved. `SchemeRegistryMethodAutoProvider` now exposes a static `getSchemeRegistry(injector)`. It also gains an instance-level `get()` that delegates to it, so a static `get(injector)` overload is no longer the call to make. The window manager and power manager providers probably follow the same pattern, with `provideWindowManager` and `providePowerManager`. The two hand-built classes now seem to own their construction through a static `getInstance(injector)`. `NetworkConfigUpdater`'s constructor probably no longer takes the byte argument. For the flow observers, `RequestFlowStateController` wants a provider, so the multibind class should be asked through `getProvider` rather than `getInstance`. That last point is worth a check against the constructor parameter type.

I could keep constructing `DelayEmpathyManager` and `CachedNetworkInfoCollector` here and just adjust their argument lists. That would duplicate wiring that the classes now hold themselves, and the two copies would drift again the next time a dependency is added. Delegating to `getInstance` keeps one construction path. I think the singleton-in-module fields can stay as they are, because the surrounding `init` and `finally { init.end(); }` structure is unchanged.

For `NetworkConfigUpdater`, I am replacing the id-based scoped provider with `FbHttpClientImpl.getInstance(applicationInjector)`. That changes the first argument from a lazy provider to an eagerly resolved instance. I need to confirm two things before relying on it. First, the constructor now takes the client directly. Second, id 532 really did resolve to `FbHttpClientImpl`. Eager resolution inside this `init` block could also create an initialisation cycle if `FbHttpClientImpl` depends back on the network config updater. That needs a look. The second argument, `IdBasedProvider.create(applicationInjector, 1219)`, and `DefaultNetworkConfig` stay the same.

The `FbClientConnManager` and `RequestFlowStateController` constructors keep their trailing byte argument and all their other arguments. Only the scheme registry and power manager calls change in the first, and only the flow-observer call in the second. The overlay controller likewise changes only in how it gets the window manager. Beyond this module, the renamed static methods on the window manager and power manager providers, and the new `getInstance` methods on the two manager classes, have to exist. Other call sites that still use the old static `get(injector)` forms probably need the same rename.

A test should pin down a few things. `DelayEmpathyManager` and `CachedNetworkInfoCollector` come out of the module as the same instances their own `getInstance` returns, and repeated calls return the cached singleton. `NetworkConfigUpdater` receives the `FbHttpClientImpl` singleton. `FbClientConnManager` receives a scheme registry equal to what `FbHttpModule.provideSchemeRegistry` builds from the SSL socket factory. Compiling the module against the current providers is the main check. A smoke test that resolves each of these singletons from an application injector would catch any cycle introduced by eager resolution.